The heart-rate screen, like the g-meter and metal-detector screens, is full of bare magic numbers. It hides views with `setVisibility(4)` and looks up the heart-rate sensor with `getDefaultSensor(21)`, with only a comment explaining what 21 means. Readers have to look these values up. Replace them with the named Android framework constants so the code says what it means, while behaviour stays exactly the same.

In the heart activity, the tick handler hides `heartImage` with `setVisibility( 4)` once `elapsedTicks > 120`. `onResume` checks `sensorManager.getDefaultSensor(21) != null` before trying the camera, then registers the listener against `getDefaultSensor(21)` again. The value 4 is `View.INVISIBLE` and 21 is `Sensor.TYPE_HEART_RATE`. Both are fixed values in the framework, so switching to the constants compiles to the same thing and changes no behaviour. That includes the branch order the comment describes, where `risingSteps` going to -1 sets stage to 112 on the same tick. I am deliberately not touching that logic. The only cost is readability, and the existing "sensor type 21 is the heart rate sensor" comment shows someone already felt that. With the constant in place, that comment becomes redundant, so I'll drop it.

I need an import of `android.view.View`. `Sensor` is probably already imported alongside the other hardware classes, but I should confirm that. `TYPE_HEART_RATE` exists from API 20. Since it is a compile-time constant it gets inlined, so older devices see the same integer as before. The same cleanup goes into gmeter and metal, where 0 and 4 become `View.VISIBLE` and `View.INVISIBLE`, for consistency. A test would only need to confirm that the heart image still goes invisible after 120 ticks and that the listener registers for the heart-rate sensor when one is present.